On the circuit-diagram screens, tapping zoom out repeatedly keeps shrinking the diagram until it vanishes or flips, because nothing stops the scale at a sensible minimum. Sharing a diagram can also crash the app when the device fails to save the image to the gallery. In addition, the ad SDK is started with an app ID that has a stray leading space. Zoom out should stop at a small but visible size, a failed save should not crash the app, and the ad ID should be passed exactly as issued. These are common actions on every diagram screen.

Every zoom-out handler on this screen reads the view's current getScaleX and getScaleY and writes each value back minus 0.2. That covers the combined, power and control image views in both the US and the standard layouts. The comments already admit there is no lower bound. From 1.0, five presses reach roughly zero and the diagram disappears. After that the scale goes negative and the image renders mirrored, which looks like a rendering fault rather than a zoom level. Nothing in these handlers stops the user from getting there, and the zoom control hides after each press, so users who keep tapping drift into it quickly.

My fix is to clamp each zoom-out result with Math.max(x - 0.2, 0.2), so the scale never goes below 0.2. I considered checking the scale up front and skipping the press, or disabling the zoom-out button at the minimum. Clamping changes the least: it keeps each handler's shape and still shows the toast. The arithmetic is already done in double and cast to float, so Math.max on doubles drops straight in. Float drift is not a problem. After repeated subtractions from 1.0 the value may sit slightly above or below 0.2, but the next press lands exactly on the floor. I am leaving the zoom-in handlers alone. The sibling activity's comment says no upper bound is applied, and adding one is a separate decision.

The share handlers write the bitmap with MediaStore.Images.Media.insertImage and pass the returned string to Uri.parse. insertImage can return null when the media store refuses the insert, and Uri.parse then throws, taking the activity down. I am adding a null check that returns from the click handler before the URI is built. That means a failed save silently does nothing. A toast telling the user the image could not be saved would be friendlier, but the immediate goal is to stop the crash, and an early return matches how the other activities are being handled. The redundant compress into a ByteArrayOutputStream and the fact that each tap inserts another "Title" image both stay as they are for now.

The MobileAds.initialize call passes the app ID with a leading space. The SDK probably compares the ID literally, so I am trimming the space. I am not changing anything else about ad setup.

The same zoom and share problems exist across the other starter activities, including AutoTransformerStartingOneDir, DirectOnLineStartingForwardReverse and RotorResistanceOneDirection. Those files need identical treatment so the screens behave consistently. The floor of 0.2 and the early return on a null path should be the same everywhere. Any other activity that uses this copy-pasted zoom or share code still needs a look for the same pattern.

An instrumented test should pin down three things. First, pressing zoom out six or more times from a scale of 1.0 leaves both axes at 0.2, not zero or negative. Second, zoom in still works from the floor and raises the scale by its usual step. Third, when insertImage returns null, the share click does not throw and no chooser is launched. A unit-level check can also confirm that the string passed to MobileAds.initialize has no surrounding whitespace.